In the PaymentViewModel method that builds the carrier-list request for a room's group members, the local list named `selectionCArr` is cryptic and gives no hint of what it holds. It needs a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method shows progress and then walks `room!!.userModels`, skipping the current user, and wraps each other member in a `CarrierSelection`. It collects their phone numbers, appends the current user's number last, and enqueues `getCarrierList` with a `CarrierListCallback2` that receives the same selection list. The variable `selectionCArr` carries that list through all of this, but its name is unclear. It reads like an abbreviation for "selection carrier array" and says nothing about it being the other group members. I'll rename it to `groupSelections`, which matches the comment above it and the `groupMember` loop variable.

This is a purely local rename. The variable is used in four places: its declaration, the `add` inside the loop, the loop that builds `numbers`, and the callback constructor argument. All four must change together. The null checks, the skip of the current user, and the current user's phone staying last in `numbers` all stay as they are. No test is needed beyond the code still compiling and the existing carrier-list flow behaving the same.